The main screen's "Scan QR code" flow is only tested through the scanner's gallery icon, where a picture of the monitor's label is picked. Nothing checks the common path, in which the user points the live camera at the label. Under Robolectric the camera opens but shows nothing. A test is wanted showing that a code seen by the camera leads on just as a typed code does.

Today ScanRegistrationCodeTest sets up a phone with a camera, and its scan case goes through the gallery icon. A picked image is decoded and then checked as if the code had been typed. The live camera path never runs in a test, because Robolectric's camera accepts capture requests but delivers no frames. The scanner's image readers therefore never see a code. I am giving PhoneCamera three shadows: Display, so the SurfaceView gets a surface when attached; Streaming, which records the repeating request's surfaces; and Frame, which puts the label's QR code into each frame's pixels. PhoneCamera.pointAt waits until the camera streams, then posts a frame to each image-reader surface. I am doing this at the camera boundary and not by calling the scanner's decode callback directly, because the test should exercise the real preview-to-reader wiring.

This test class has to opt into those shadows with @Config. The gallery test keeps running with the class-level shadows in place, which should be harmless, though it still needs a look. The new test opens the scanner from the quick menu as a returning user and points the camera at "r/" plus Backend.DEVICE_CODE. It then expects "Clean Air Lab" and the verify label on the screen, which pins down that the camera path reaches the same outcome as a typed code.